The view injectors wrap every ButterKnife lookup in explicit casts, such as (View) around findRequiredView and (LinearLayout) or (RelativeLayout) around castView. The casts are redundant noise and likely trigger redundant-cast warnings. Drop them across the injector classes while keeping binding behaviour identical.

In FundPositionListView's injector, llFundContent and rlFund are bound by passing findRequiredView's result through a (View) cast into castView, then casting that result to LinearLayout or RelativeLayout. castView probably infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts are redundant. Removing them does not change which ids are looked up. It also leaves the description strings unchanged, and those strings are what the thrown error reports. castView should still do the runtime type check, though I need to confirm that in the Finder implementation. A Java cast would only have repeated that check.

The same pattern runs through the other injectors. SMFundDetailsActivity, PaySuccessfulActivity, MainInsuranceFragment and RedeemDetailsActivity all get the same cleanup, so the code stays consistent. Compiling is the real test. A binding test could still check that a missing id fails with the field name in the message.